When the inner list of one-time entries gets a different list, for example after the row is rebound to another day, the expanded/collapsed state carries over from the old list. Also, tapping "more" during a layout change can act on an invalid position. Each new list should start with only its first entry expanded, and stale taps should be ignored.

Right now setEntries keeps the list by reference and only appends flags to visibilities while it is shorter than the new list. The first append is true, so index 0 starts expanded. Old flags are never reset. If this inner adapter is handed another day's list, that list inherits whichever entries were expanded before. If the new list is shorter, the leftover flags stay as stale tail entries. I want to refill the flags whenever the list reference differs or the sizes don't match, with only index 0 expanded. Rebinding the identical list keeps its state, which is probably what the existing comment meant to protect. I check the reference with !== because the list is shared, not copied. An empty list simply leaves the flags empty.

Separately, moreButton's click handler uses bindingAdapterPosition directly. During an update that can be NO_POSITION, and clearVisibilities would then get -1. So I return early in that case. A test should confirm that binding list A, expanding an entry, then binding list B gives B with only index 0 expanded. It should also confirm that rebinding A keeps A's state.